On the home screen, the method that sets up the ViewPager can run more than once. Each run attaches another page-change listener without removing the old one, so page-change logic fires several times per swipe. Only one listener should ever be active.

Right now the ViewPager setup assigns `mainVPAdapter` and then calls `addOnPageChangeListener` with a fresh `XDDHomePageChangeListener(this)` every time. Nothing keeps a reference to that instance, so it can never be removed. If this setup runs again for the same fragment, and it probably does (for example when the view is recreated or the data reloads), the ViewPager collects listeners. Each swipe then runs the handler once for every listener attached. Old listeners also hold on to the fragment.

I'll store the listener in a field. Before adding a new one, I remove the stored one if it is not null, then add the new instance. The null check covers the first call. Reusing one instance across calls would also work, but creating a new one each time keeps construction the same as today. A test should call the setup twice, trigger a page change, and check that the handler runs exactly once.